The forgotten-password flow is tested as two unrelated halves. One test checks that a correct SMS code opens the new-password screen. The other builds the new-password screen from a hand-made intent and a code it plants in the server's store. The tests never show that what the first screen actually hands over is enough for the second to set the password. I want one test that follows a user from the SMS code straight through to a new password being set, so a broken handoff gets caught.

Today `theSmsCodeOpensTheNewPasswordScreen` types the number, gets an SMS code from the server, taps next, and checks the started intent. It checks the class name, the "mobile" extra and the "vcCode" extra. `theNewPasswordIsSetWithTheCode` ignores that intent. It pushes its own `smsCodes` entry into `app.server().store`, builds an intent by hand with `RuntimeEnvironment.getApplication()`, and drives `NewPasswordActivity` from that. So if the forget screen stopped passing something `NewPasswordActivity` needs, or passed it under another key, both tests could still pass. The second test also relies on a code the server never really sent.

I am folding them into one test, `theSmsCodeLetsTheNewPasswordBeSet`. The intent returned by `Wait.forStart(NewPasswordActivity.class)` gets fed directly into `Robolectric.buildActivity(NewPasswordActivity.class, next)`. After that the same password typing and confirm tap follow as before. The class-name and "vcCode" assertions go. Building the activity from the real intent covers the class, and the confirm step proves the code was usable, which matters more than how the extra is spelled. I keep the "mobile" assertion because it is cheap and states what the user typed.

After the merge the `RuntimeEnvironment` import is unused and goes. `JsonObject` is probably still needed for the `sent` lookup, so I'll check before dropping anything else. The assertions after `bt_confirm` stay as they are; they should still pin down that the server accepted the new password for that mobile. This is also the direction of the neighbouring tests, which now chain screens end to end.